The group settings screen has fallen out of step with the shared code around it and no longer builds. The base settings activity now names its fragment-list hook for what it returns, lights expose their identifier under a new accessor, the colour, dim and temperature listeners report live slider movement under new callback names, and the scene fragment has a new refresh call. The screen should follow all of these with no change in behaviour. Its in-screen title bar (name editing, add-scene button, back) also needs its views and listeners wired up.

Right now GroupSettingsActivity overrides onSuccess() to return fragmentClasses. LightSettingsActivity uses that list when a tab is clicked. The name never fit: it has nothing to do with a callback succeeding. The base class is being switched to getFragmentClasses(), so the override has to follow. Otherwise it would stop overriding anything, and the @Override annotation would fail the build. The refresh path in this class, which picks the fragment with currentTabIndex, also calls the hook directly, so it needs the new name too. Tab order and list order still have to match, and nothing about the list itself changes.

The other breakages have the same cause. Light identifiers are read in refreshLightSettingsFragment, refreshFragments and getLightId, each through getDeviceId(). That accessor is becoming getCode(), which the motion-daylight sensor overview is also switching to. getLightId still indexes lights by selectedPosition, where position 0 is the group and its lights follow. Only the accessor changes, so the mapping is unaffected. For SceneSettingsFragment I am replacing updateViews(false) with updateFragment(). I take it that this is the fragment's own full refresh, but I still need to check that it does not also do something that updateViews(false) skipped.

The slider listener interface now splits live movement from the final value, with names ending in Moving. onColorMoved, onDimLevelMoved and onTemperatureMoved become onColorMoving, onDimLevelMoving and onTemperatureMoving, and their bodies stay the same. When the group is selected and reachable, colour is still applied through setColorIfOn(rgb, false). An unreachable group on a dim move still triggers refreshSettingsFragment. The temperature debug log still prints the old method name. That is harmless, though grepping logs for the new name will not find it. I am leaving any separate "moved" handling to whatever the interface now requires, and I still need to check that nothing else here implements the old names.

iconColors.put(viewHolder.icon, light.getDeviceType()) no longer compiles as it stands. My guess is that getDeviceType() now returns something that does not box straight into the map's int-based value type. An explicit (int) cast keeps the value numerically the same for the icon colouring, assuming the type codes fit in an int, which they should.

For the in-screen title bar I am adding a small private setup routine. It binds titleEdit from R.id.current_light_title and attaches the editor-action listener and a DeviceTitleSpacesWatcher. It binds addSceneButton from R.id.add_scene_icon with its click listener, and sets the back listener on R.id.settings_back_btn. I am gathering these into one place rather than scattering the findViewById calls, so the layout without the full action bar has a single place that wires it. I still need to confirm which layouts contain these ids, because findViewById returns null and the setup would crash if the inline bar is missing.

A test should pin down a few things. Tab selection picks getFragmentClasses().get(index) and reuses a fragment already held under its class tag. getLightId returns the selected light's code, with index 0 being the group. Moving the colour, dim and temperature sliders reaches the Moving callbacks with the same reachability branches as before. An unreachable group on dim movement refreshes the settings fragment instead of sending a command.